Clicking a pin on a map frame from a client reports the wrong world position. The host only sends a client a map's scale and colours, never its centre, so a client computes pin coordinates as if every map were centred at 0, 0. Our tests hide this by copying the server's map data into the client world. Clients should report the same X and Z as the server, including after the map has been turned. The tests should set up the client the way the host really does, and the renderer should still draw the client's own map.

Today getWorldCoordsFromPin looks up the frame's MapData through the map item in the frame's own world and reads its centre and scale. On the server that is right. On a client it is the client's copy of the MapData, and the host fills in only scale and colours. So a client's coordinates are offset by the map's real centre. The helper clientFrameWithPin hides this because it copies the server's MapData into the client world under the map's name. Every client-side test then passes, while real clients get the wrong numbers.

The fix I want is for the frame to keep the map's centre and scale itself. I will capture them on the server in func_70299_a, when the map goes into the slot, and only when the world is not remote. They go into the tile NBT next to mapRotation. That way they travel to clients in the description packet and also survive a reload. getWorldCoordsFromPin then uses these kept values and needs only a map in the slot. Another option is to push the centre to clients in a separate map packet. That means new networking for data the tile packet can already carry, so I am not doing it.

One edge case shapes the test. The values are read when the map is inserted, so the MapData's centre has to be set before addMap. clientFrameWithPin must therefore build the stack, set the centre to 100, and only then add it. The helper must stop copying server data into the client world, so the client sees only what it really receives. A frame whose map is later recentred would keep stale values. In practice a map's centre does not change once it is made, so I accept that.

The pin-click test should cover rotation too, because rotation is applied before the kept centre is used. After the first click, the server player sneaks and clicks face 4, which I expect turns the map a quarter clockwise. The test then sends the server tile's fresh description packet to the client frame and clicks where the pin now sits. It checks the second chat line reads "Home  @  X = -156   Z = -256". With centre 100, 0 and scale 3, that is the north-west corner the turned map shows there. This pins down both the kept centre and the rotation arithmetic on the client.

The renderer test currently asserts that the drawn data has centre 100. That only held because of the copied server data. I will instead register a bare MapData named map_0 on the client, as the host would create it. The test then checks with assertSame that the renderer draws exactly that object. This confirms drawing still uses the client's own map data, while coordinates come from the frame.